The field in NotificationContainer that holds the media player card is called `emptyView`. The card shows now-playing title, artist, artwork and seek and volume bars, so the name says the opposite of what it is. Readers of the overlay, the service and the tests are misled by it. The field should get a name that says it is the player card.

NotificationContainer builds a PlayerControlView and stores it in the public final field `emptyView`. The view starts GONE and is 75.3% of screenWidth tall, with a vertical margin of screenWidth / 50. Its layout params local is named `emptyParams`. Nothing about this view is "empty". ServiceControl fills it with metadata and hides it when the session goes away. LockScreenOverlay wires the controller and the scroll container into its seek and volume bars. I rename the field to `playerCard` and the params local to `playerCardParams`. Behavior, sizing, margins and add order stay as they are.

Because the field is public, every reader has to switch to the new name. That means the two hide paths and updateMetadata in ServiceControl, the setup in LockScreenOverlay, and the assertions in LockScreenJobsTest and LockScreenRulesTest. While I am in ServiceControl I also fix names that mislead. `duration` actually holds max volume, and `duration2` holds the track length. No new test is needed. The existing tests reach the card through the renamed field, so compiling them and passing them confirms the rename is complete.